The composable dispatch lambdas (DispatchLambda and its sibling dispatchers) pass their recomposition flags through a helper called n9.b_2.C. The name says nothing about what the helper does, so anyone reading these call sites has to look it up. The helper is probably the Compose runtime's flag-update step. Each call site should name the runtime function updateChangedFlags directly, with the same argument it gets today. The doc comment and the case 5 comment should describe it by that name as well. This makes the dispatch paths easier to read and check against the runtime.

Today every branch of DispatchLambda.invoke except case 5 casts $action, $presetViewModel and $errorMessage to the types its target needs, casts obj to the composer, and calls n9.b_2.C on $$changed with the low bit set. For every case except 5, it passes $$changed1 unchanged as the last argument. Case 5 reverses this: $$changed1 | 1 goes through the helper, and $$changed goes to showImage as a plain argument. The class doc gives the example that $$changed 6 becomes n9.b_2.C(7). The default branch, which handles kinds above 10 and negative kinds, follows the common pattern.

The problem is readability. The helper's name is unclear, but case 5 already stores its result in a local named updateChangedFlags, and that strongly suggests the helper is the runtime's androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. I want to call that function by name at every site so the intent is obvious without tracing the helper. Before I switch, I still need to confirm that n9.b_2.C really is the same int-to-int transformation. If it differs, the change would alter behaviour.

I'll write the fully qualified name at each call rather than adding an import. The file already refers to androidx.compose.ui.Modifier fully qualified inline, so this matches the existing style. It also keeps every call self-describing even where a short name could clash. A simpler option would be to rename the local in case 5 and leave the helper in place, but that fixes one site and leaves the rest unclear. The composer stays typed as n9.n_2, because only the flag argument changes.

The edge cases are about keeping each argument exactly as it is now. Every case except 5 must still pass $$changed | 1 to the runtime function and $$changed1 unchanged as the last argument. Case 5 must still apply the function to $$changed1 | 1, keep the local, and pass $action uncast and $$changed raw to showImage in the same order. The default branch needs the same treatment as the numbered cases. The comments need updating too. The class doc should name updateChangedFlags, and its example for $$changed 6 should read updateChangedFlags(7). The case 5 comment should say $$changed1 feeds updateChangedFlags.

Other dispatchers use the same helper and need the same change. In ConfigurableDispatcher, one call uses a bare 0x1 and the rest use onFilterSelected | 0x1. ActionDispatcher uses $changed | 0x1 throughout. ScopedActionInvoker passes the flag first to each header composable, as updateChangedFlags(1). Their argument orders stay as they are, including the spots where the comments note unusual ordering. Once every call site is switched, I should check whether anything else still calls n9.b_2.C before deciding what to do with it.

A test should pin down the flag values that reach each target. For a common case, $$changed 6 should produce the same value as updateChangedFlags(7), with $$changed1 passed through untouched. For case 5, the transformed value should come from $$changed1 | 1, and $$changed should arrive unmodified. A kind above 10 and a negative kind should both reach the SectionTitle path. For the other dispatchers, a check that the constant-flag calls receive updateChangedFlags(1) would catch a dropped or doubled low bit.